When the home screen loads news and the server refuses one part of it, such as the favorites news requested without a signed-in user, the failure should reach the screen exactly once and stay in the loader's state until the screen has dealt with it. Once handled, it should be gone and not reappear. The other news that did load should still arrive alongside the error. Today nothing pins this behaviour down, so an error could be dropped, duplicated or left lingering without anyone noticing.

The home route tests drive the screen against a local test server whose store I fill with articles. None of them covers the case where the server turns away a news request. The one I care about is news/favorite without a user. The loader, a LoaderViewModel wrapping a NewsCallback over a FavoriteApi, exposes a LoaderState with an errors list and the loaded podoInNews. I want a test that proves a refusal is recorded once, kept until handled, and cleared when the screen hands it back.

I will build the LoaderViewModel directly rather than going through the activity, because I only want to observe the state. It gets a real OkHttp client configured the way the app configures it, and a UrlProvider that points at server.baseUrl. After loadAll, I idle the main looper in short steps inside AppStart.await until both errors and podoInNews are non-empty. Waiting on both matters: it shows that the refused favorites call does not block the rest of the news, and it avoids a race where I check errors before the other load settles. Then I assert the error count is exactly 1, call removeError with that entry, and assert the list is empty.

I also change the first fixture article from artist 0 to artist 2, so the seeded news covers artist ids 0, 1 and 2 rather than just 0 and 1. The existing route tests depend on those fixtures, so I need to check that what they render and tap still holds with that article now under artist 2. The new test needs imports for LoaderState, removeError, assertEquals and assertTrue.